The armageddon command code and the weather listener repeat the same verbose pattern every time an asteroid is launched: a throwaway local variable created only to start the task on the next line. Choosing a random online player also uses two steps where one would do, and plugin startup does the same when it registers the command. This leaves unused-import warnings once tidied and makes the long command handler harder to read. I want these spots simplified so the code is shorter and warning-free, with no change to when, where or how often asteroids are launched.

Right now the command executor has six places that launch an asteroid, and each one does the same thing. It writes the world, the departure coordinates, the impact coordinates and the player name into Events.coords. It then declares a BukkitRunnable called taskZero holding a new Asteroid, and on the following line calls runTaskTimer on it with Main.instance, a delay of 0L and a period of 10L. The local is never used again, so it only adds a type and an import. The branch that picks a random target works the same way: it stores Bukkit.getOnlinePlayers() in a Collection<? extends Player> and then casts that to List<Player> on the next line.

I'll call runTaskTimer directly on the new Asteroid and cast the getOnlinePlayers() result to List<Player> in a single expression. After that, the Collection and BukkitRunnable imports in this file are no longer referenced, so I'll remove them. The listener has the same two patterns: one players lookup and two asteroid launches. Main creates a CommandExecutor local just to pass it to setExecutor. I'll inline all of these in the same pass and remove the imports they leave unused, so the whole plugin stays consistent and compiles without warnings.

I'm choosing plain inlining over a shared helper that writes Events.coords and schedules the asteroid, even though the six nearly identical blocks invite one. A helper would change how the hand-off through the static coords field is organised, and it would touch the ordering that Asteroid relies on. The aim here is only readability with no change in behaviour. The larger restructuring can be a separate change.

Order is the main thing to keep intact. In every branch, Events.coords must still be assigned before the asteroid is scheduled, because Asteroid probably reads that static field when it runs. The inlined call stays on the line after the assignment. In the loops that search upward from the impact point, the k = -20 and l = -20 assignments still come straight after the launch. The existing comment says this setting past the bound ends the loop after the first match, so that search still schedules only one asteroid.

The cast to List<Player> keeps exactly the behaviour it has today, and the nearby comment still describes its dependence on the server returning a list. I'm not changing that here. It deserves a separate look, because getOnlinePlayers is declared to return a Collection, and copying it into a new ArrayList would not depend on the concrete type. The empty-server path also stays as it is: with nobody online, nothing happens and no message is sent. Another thing to confirm across the project is that nothing else still uses the removed imports in these three files.

There is little new logic for a test to check. What matters is that the command and the rain trigger still behave the same. On land, water and air, each path should set Events.coords to the expected eight values and start exactly one Asteroid at delay 0 and period 10. The upward search should stop after its first match. Choosing a random player should still pick from the online players and do nothing when the server is empty. A clean compile with no unused-import warnings is the other check.